Handler message codes in the call screen, the application and the lock service are bare numbers: 122 and 123 for the door-open result, 129 and 130 for the call timeouts, 133 and 134 for the device-list query. The default client port is also hard-coded as 24803. The media receivers compare frame types against raw integers, written in hex in one place and in decimal in another. This makes the code hard to read and easy to get out of sync. Each of these values should be defined once, by name, and every place should use that name. Behaviour must not change.

In the call screen, mHandler switches on literal codes. 122 and 123 show the door-open toasts. The handler receives 129 and calls handup(). 130 runs onHangup(). The answer path posts 130 with a 60 * 1000 ms delay, and onDestroy removes 130 so the delayed hang-up cannot run on a dead screen. The response observer posts 122 when request 128 gets 200 OK, and 123 for any other answer to 128. The port for mCurrDevInfo is written as 24803. mHostDevInfo is the same object as mCurrDevInfo, so that IP and port are then overwritten with the caller's address.

The risk is the send/remove pairing. If someone edits the delayed send and forgets the removeMessages call, the 60 s hang-up survives onDestroy, and nothing links the two numbers. The same problem exists elsewhere. SmartRingApplication and ServerVideolock both post 133 with the device-list body and 134 when the body is missing. SmartRingApplication's switch matches both numbers and ServerVideolock's matches only 134, with only comments to say what they mean. The frame-type checks are worse: LiveStreamReceiver writes 0x63643030 and 0x62773130, while TCPReceiver writes 1667510320 and 1651978544. I worked these out by hand. The hex and decimal forms are the same two values, but nobody reading the code would know that.

I want one holder class, HandlerConstant, for the handler codes: MAIN_OPEN_DOOR_SUCCESS, MAIN_OPEN_DOOR_FAIL, CALL_TIME_OUT, ANSWER_TIME_OUT, DEVICE_QUERY_HAS_DATA and DEVICE_QUERY_NO_DATA. The port goes into the discovery package's Constants as DEFAULT_CLIENT_PORT, because that package already owns DeviceInfo and IPv4Util. The frame checks use MediaHeader.VideoIFrame and MediaHeader.AudioFrame. The values then sit next to the header they describe. I still need to check whether those fields already exist, and if so that they hold exactly these values. I considered giving each class its own private constants, but the Application and the service send and receive the same 133/134 pair. Separate copies would bring back the drift I am trying to remove. These have to be compile-time constants (static final int), or the switch case labels will not compile.

Edge cases. I will keep every numeric value identical to today's literal. Something outside these files may still post a raw number: 129 is handled here, but I still need to find where it is sent. A changed value would break any sender I miss. Within one Handler the codes must stay distinct, and the existing numbers are already distinct. ServerVideolock has a comment saying 133 falls through to default and is only logged. I will reword that comment to use the name and leave the behaviour alone. I am not touching the request codes 128 and 151, or the 0x02 message in the service, in this pass.

Besides the call screen, the same replacement goes into SmartRingApplication, ServerVideolock, LiveStreamReceiver and TCPReceiver, along with the imports. Comments that quote the old numbers, such as the mHostDevInfo note and the handler's Javadoc, need rewording so they name the constants instead.

Nothing should behave differently, so the tests should pin down values. A small unit test can assert that each HandlerConstant equals its old literal (122, 123, 129, 130, 133, 134), that DEFAULT_CLIENT_PORT is 24803, and that the two frame types equal 0x63643030 and 0x62773130. A Robolectric-style check can confirm that answering schedules ANSWER_TIME_OUT and that destroying the activity removes it, so the send and the remove stay paired.